The language list screen no longer lines up with the pieces it depends on. It still names an older selection listener on the language adapter, an older response callback, and an API call that no longer matches the service, so it probably does not build and cannot load languages. Users should again be able to open the screen, see the languages fetched from the server, and pick one.

Right now `LanguageListNewFragment` implements `LanguageAdapter.OnLanguageSelectListener` and overrides `onLanguageSelected` with non-null `String` parameters. When it is online it asks `ApiClient.createApiService()` for `getLanguages()` and passes a `LanguageCallback(this)` to a method named `F`, whose purpose is unclear. The adapter now exposes `LanguageSelectListener`, and I expect its `onLanguageSelected` to take nullable `String?` values. I will implement that interface and match the override signature exactly. I will not adapt the adapter back to the old interface, because other screens probably already depend on the new one.

For the network call I will use the service's `getLanguageList()` and queue it with the standard `enqueue`, handing it a `LanguageListCallback(this)` from `app.home.adapter`. That callback needs to fill the list and toggle the progress view through the fragment's `binding`, so `binding` can no longer be private. It stays `lateinit`, so the callback must only run after the view is created.

Since both the name and the code may now be null, I need to check how the existing navigation code puts them into the bundle. I also want to confirm the offline branch still shows its message.

A test should cover three things. First, a successful response fills the list. Second, picking a language navigates back carrying the chosen name and code. Third, a null code does not crash.